The server engine has its back-end host and port written into each place that opens a connection. That makes it impossible to point the app at a different or local back-end without editing the code. The address should be configurable at launch time, with the current server as the default.

In msbEngineServer, three separate blocks each open a new Socket to the same literal host and port. A second connection site in another class, the first-start notice, needs the same address too. Changing the target means editing every copy, and a launcher such as a Robolectric run cannot redirect them. I want a single source of truth. Utils already holds the engine's shared timeouts, so I give it a host and a port. They are read from the system properties msb.server.host and msb.server.port and default to the existing values, which leaves normal behaviour unchanged.

I make the two fields volatile rather than final so that a test can set them at runtime. In msbEngineServer itself, I only swap each Socket constructor's arguments. The reading and writing logic stays as it is. A test should check that each connection site uses the configured values: with no properties set it connects to the defaults, and with the properties set it connects to the given host and port. I still need to search the rest of the project for any remaining hard-coded copies.